For back-side uploads, the response handling picks a branch based on whether a non-blank barcode exists in either the ID data or the image data. That rule is written twice, in two different forms, so it is hard to confirm that the two branches are exact opposites, and they could drift apart. The rule should be defined once, and upload behaviour must not change.

Today the first back branch tests that both `idData.barcodeString` and `imageData?.barcodeString` are null or empty after trimming, using safe calls and `isNullOrEmpty`. The second branch tests that either one is non-null and not equal to "" after the same `trim { it <= ' ' }`, using explicit null checks and `!!`. I believe these are logical complements: each treats null, empty and whitespace-only values as "no barcode" and trims the same characters. But a reader has to work through both to be sure, and a later edit to one could quietly leave some input matching neither branch. I will compute a single `hasBarcode` value before the front/back split, keeping the second form's expression, and make the back branches test `!hasBarcode` and `hasBarcode`.

Computing it before the front case means it is also evaluated for front uploads. That is harmless, because the `!!` uses follow null checks on the same values and the expression only reads them. The front branch and the 201 handling in each back branch stay as they are. Tests should cover back uploads with both barcodes null, empty or whitespace-only (201 only, nothing further sent), a barcode in only one source (barcode path), and a front upload whose handling is unchanged.